The app grid's edit mode lets users drag tiles into a new order, but the adapter is not tied to the shared drag-to-reorder callback. That callback only works with adapters of the common item-touch type, so the grid cannot be hooked up to it. The grid adapter should work with that callback, so that dragged tiles reorder through it the same way other lists do.

The grid adapter already has a public onItemMove that swaps entries between the two positions, calls notifyItemMoved and returns true. However, the class implements only StickyHeaders. The new reusable drag callback takes an ItemTouchHelperAdapter from com.drarezo.sticker.ui and routes onMove to onItemMove, which means this adapter cannot be passed to it. The simplest fix is to make AppGridAdapter implement that interface and mark onItemMove with @Override. I don't want a grid-specific callback or a wrapper, because the callback was written for any adapter of this type.

The interface also requires onItemDismiss. The callback turns swiping off (isItemViewSwipeEnabled returns false), so the method should never be called in practice. Even so, it needs a sensible body, and the adapter already has removeModule(position), the same path the delete mark takes. I'll delegate to that rather than leaving it empty. I still need to confirm that removeModule accepts an adapter position, not a module index, and how it treats header rows. The callback already rejects a move when the view types differ, which protects headers during a drag. Whatever screen builds the ItemTouchHelper still needs to be checked to confirm it passes this adapter in. A test should confirm that a move through the callback reorders the list and that getSort reflects it, and that a move between a tile and a header is refused.